RecommendItemModel checks its constructor's title argument and compares fields in equals through helpers on a class with an unclear name (OooO00o_2 in package o00O0OO). A reader cannot tell what those calls do without looking them up. The model should use the standard, recognizable Kotlin runtime checks for the null-parameter check and field equality, like the rest of the codebase, so the code is readable and maintainable.

Right now the constructor calls OooO0o0(title, "title") before assigning fields. From the call shape, it is probably a non-null parameter check. In equals, title, content1, content2 and buttonText are compared through OooO00o(a, b), which is probably a null-tolerant equality helper. imageIcon and functionId are compared with plain operators. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping them in should keep the same semantics. I'll keep the order of field checks and the early returns exactly as they are, and only swap the import and call sites. I won't rewrite equals with Objects.equals, so it stays consistent with the neighbouring classes.

The same substitution is being made across the recommend, toolbox, bean and presenter classes, including the uninitialized-property and expression-value variants, so this file is one piece of a wider sweep. Once nothing references the old helper, it probably needs a look for deletion. A test should pin down that a null title still throws, and that equals treats two null contents as equal and differing buttonText as unequal.